The sync interface and its implementations use method names that don't match what the methods do. For example, syncCatalog actually fetches live categories, and fetchCatalog actually logs in. These names mislead anyone reading or calling the code. Each method should carry a name that reflects what it really does.

Right now RepositorySyncCatalogContinuation holds the suspended state of the repository's syncCatalog. On resume, its invokeSuspend stores the result, sets the sign bit in labelBits, and calls owner.syncCatalog(this) again. In XtreamRepository, syncCatalog issues get_live_categories. In PlaylistLoader it returns channelGroups. The same confusion runs through the rest of SyncApi: syncProgress returns live channels, syncFavorites returns series, fetchCatalog validates the account, and uploadItem loads title details.

I'm renaming by behaviour across SyncApi, XtreamRepository, PlaylistLoader and the continuation classes together, because an interface rename that misses one caller won't compile. In this class, only the method that invokeSuspend re-enters and the doc comment change. The resume logic and the class name stay the same. PlaylistLoader also has a duplicate fetchHistory that returns movies, which goes away once fetchMovies exists. Other callers probably still need a look. A test should check that resuming the continuation re-enters fetchLiveCategories and that it still returns the live categories.